Several click listeners on the subjective feedback screen declare a local integer copied from the activity's ZERO_VALUE and then never use it. This dead line adds noise, may trigger unused-variable warnings, and makes readers hunt for a purpose it lacks. The listeners should carry no unused locals.

In SubjectiveWrongLayoutListener's onClick, the handler grabs the activity into a local and then declares an int i set to SubjectiveFeedbackActivity.ZERO_VALUE. Nothing reads i after that. The handler clears the edit_text_input inside layout_wrong_3 and hides layout_correct, layout_wrong_1 and layout_wrong_2. The same useless assignment sits in the retry, back, see-next and next-wrong listeners. Dropping the line changes no behaviour there, apart from possibly a read of a static field whose value is discarded. One thing still needs a look: whether reading ZERO_VALUE was ever meant to force the class to initialise. It probably was not, since the activity instance already exists when any of these handlers run.

I remove the line from every listener together so they stay consistent. I leave the activity local alone because each body uses it. Whether ZERO_VALUE itself can go depends on other users, so I check that before removing the constant. A click test on each button should confirm the same visibility changes, input clearing, tracked event names and finish or back behaviour as before.